In the login page's one-key login UI setup, the container that holds the top logo is a LinearLayout stored in a variable named relativeLayout. The name is misleading: it suggests a RelativeLayout, yet the view is a LinearLayout whose layout params are RelativeLayout.LayoutParams. The variable should be named after what it holds, the logo container, so later readers don't misjudge its type or role. Behaviour and appearance must stay exactly the same.

Right now the auth-page builder chain ends, then the code creates a LinearLayout and names it relativeLayout. It gives it RelativeLayout.LayoutParams with a top margin of 20dp, aligned to the parent's top, centered horizontally, and with LTR layout direction. It then adds a 58dp by 58dp logoImg to it and passes it to builder.addCustomView with false and null. The name matches the params type, not the view's class, so anyone skimming could think the view is a RelativeLayout or try to use RelativeLayout-only APIs on it. Its only job is to host the logo, so I'll call it logoLayout.

This is a pure rename inside the method. Every use of the variable changes: its declaration, setLayoutParams(rlp), addView(logoImg, layoutParams), and addCustomView(logoLayout, false, null). The rlp params, logoImg, and the unused lp with its margins all stay as they are. I'm not changing the container's type or switching to LinearLayout params for the outer view. The parent the custom view is added to probably lays children out as a RelativeLayout, so the params have to stay. There is nothing new to test, since runtime behaviour doesn't change. A quick check that the logo still appears centered 20dp from the top, above the "选择其他登录方式" text, confirms nothing was missed, and the compiler will catch any leftover reference to the old name.